When a car checkup request fails and the server returns no JSON body, the caller's handler never gets a message, so the UI can sit waiting forever. Such failures should be reported the same way as other failed responses, as a 400.

In the JSON failure callback of CarCheckupResponseHandler, I log the response and then only act if response is non-null. In that branch I read errorCode and message with optString, which never throws, and I still send a 400 even when fields are missing. If response is null, nothing is sent at all, and the comment says as much. Any exception in the try block sends 500. The gap is the null body. The caller probably waits on a message from this handler, so silence leaves it hanging.

The fix I want is an else branch on the null check that calls handler.sendEmptyMessage(400). That keeps the 400 code the caller already treats as a request failure. It also keeps 500 for real exceptions. There is no body to carry, so the message has no obj, and the comment above the check needs to say that. A test should call the failure callback with a null JSONObject and assert that exactly one message with what 400 arrives. It should also check that the non-null path still sends its 400.